The transaction update task still talks to the database statement through an unclearly named type with one-letter methods, unlike the standard Room and SQLite API the rest of the data layer uses. That makes the binding order and null handling hard to read and check. The update also reports nothing useful back: callers cannot tell whether a transaction row actually changed or whether the id matched nothing. I want this task on the standard statement API, with the same seven values bound as now, and with the number of affected rows reported to the caller.

Right now `call()` pulls a shared statement from the DAO's `updateAdapter` field. It acquires an `h_2` and binds seven placeholders with `P`, `k`, `t` and `A`. It runs the update with `n()` inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. The result it starts with is a fixed `n_2.a` marker, so whatever the statement did, the caller gets the same value back. From how they are used, `P` binds null, `k` a string, `t` a double, `A` a long and `n` executes, but nothing in the names says so.

I am moving this to `SupportSQLiteStatement`. The calls become `bindNull`, `bindString`, `bindDouble` and `bindLong`, and execution becomes `executeUpdateDelete()`. The sibling tasks for item price, sync-queue failure and item status are getting the same treatment, and they return `Unit.INSTANCE`. I could follow them here. But the transaction update is the one where knowing whether the row existed matters, and `executeUpdateDelete()` already hands back a row count. So I declare `_result` as an `int` and assign it from that call inside the inner try. Any later read of `_result` is still definitely assigned, because an exception would propagate rather than fall through. What the method returns after the block, and how callers consume it, probably needs a look so they treat the value as a count.

The binding order has to stay exactly as it is: status, total, method, mode, confirmedAt, durationMs, id at indexes 1 through 7. The null rules stay put. A null status, method or mode binds NULL and clears that column. confirmedAt and durationMs are primitives, so 0 is written as 0, not NULL. A null id binds NULL, matches no row, and should now come back as 0 affected rows instead of being indistinguishable from success. The transaction wrapper is unchanged, so a throwing execute still skips `setTransactionSuccessful`.

The DAO side has to change along with this. The statement field is now read as `__updateAdapterOfTransactionEntity`, so `TransactionDaoImpl` must expose that name. The new timestamp task also reads `__preparedStmtOfConfirm` from the same class. I still need to check that both fields exist and point at the right SQL. I also need to look at whether the acquired statement is released after the transaction, as the shared-statement pattern expects.

A test should run the task against an in-memory database. Updating an existing id should write all seven values in the right columns and report 1. An unknown id, and a null id, should report 0 and leave the table untouched. A null status or method should leave those columns NULL. A confirmedAt of 0 should be stored as 0.